The nested `$serializer` classes in our serializable DTOs carry a bare `@Deprecated` that resolves to `unnamed.Deprecated`. So the marker lacks a message or level and does not hide the serializer. They should say plainly they are not for direct use and be hidden from callers.

Right now each `$serializer` nested class, here in TaskDetailResponse and in the others like QueuedAssignment, TimelineEventDto and LiveCelebrationsData, is annotated with a plain `@Deprecated`. The import makes that `unnamed.Deprecated`, not Kotlin's own annotation. It carries no message and no level, so it is unclear what it tells the compiler or anyone reading the code. I want the real `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and level `kotlin.DeprecationLevel.HIDDEN`. That states the intent and keeps the class out of reach from Kotlin callers.

I use the fully qualified name instead of swapping the import. That way nothing collides with `unnamed.Deprecated`, and each file reads the same. The `unnamed.Deprecated` import then becomes unused in each file, so I drop it. Whether anything else still uses that type needs a look. The same edit has to land in every DTO with a `$serializer`, whatever its serializer interface. A check should confirm each file still compiles and the serializers still round-trip.